The CardGridBinding constructor does not compile because it works on the mapped view array before calling the parent constructor. The class should build again, and its behavior should stay the same: the same views go to the parent, and the root tag and dirty flags are handled as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (8 slots, using viewIdMap) in a local variable, and only then calls super with casts from that array. Java requires the super call to be the first statement, so this is rejected. I could pass mapBindings directly into each super argument, but that would map the root seven times. A static helper does not fit either, because super needs several separate values. Instead, I will have the public constructor chain with this(...) to a private constructor that receives the already-mapped array as a parameter. That way mapping happens once, inside the argument expression, which is allowed.

The slot indices, the casts, the root LinearLayout's setTag(null) and dirtyFlags = -1L stay the same. The sibling bindings had the same problem and already have the same fix. A test should inflate the card layout, build the binding, and check three things: each parent field points to the expected view, the root tag is cleared, and hasPendingBindings is true before the first execution.